When the app's update check finds a newer version and the user confirms, the package is downloaded and the installer opens. If the download fails, for example because the server is unreachable, the app quietly logs the error and still opens the installer on a missing or incomplete file. The user gets a confusing broken install instead of being told what went wrong. A failed download should show the user a prompt asking them to try again later, and should not start the installer.

In UpdateManager, the download runs on a background thread. Any exception is caught and only logged through PrintLog. After that, the code posted to the handler always dismisses the progress dialog and fires an ACTION_VIEW intent with the package-archive type on the cached hxtd.apk. Nothing tells that code whether the copy finished, so a dropped connection still ends in the installer.

I'll set a local flag after both streams close, copy it into a final variable for the posted Runnable, and on failure show a MyPromptDialog with "下载失败, 请稍后再试" and return before building the intent. A check on the file's existence or size is not enough. A partial download can leave a non-empty file, and a stale apk from an earlier update may already be in the cache. The flag records what actually happened on this attempt. The progress dialog should be dismissed in both cases.

The existing MainTabTest already checks that only a newer version produces an offer. I'll extend it into the full flow. First, clicking the positive button should start an activity whose type is the package-archive MIME type and whose data file is non-empty. Then a second MainTabActivity gets a fresh offer; the test stops the API server, clicks, waits for the failure prompt through TestServers.prompt(), and asserts that no activity was started. The server restart goes in a finally block so later tests are unaffected. The offer title the test expects becomes "发现新版本 1.1". Where that version name comes from in the test server setup still needs a look.